The reaction bar adapter does not compile, because it passes `typeReaction` to `bindAllReactionData` and `bindTypeReactionData`. Those view-holder binders now name that parameter `data`. The adapter's calls need to match so the reaction bar builds and keeps showing the "all" and per-type reaction items.

In `ListReactionBarAdapter`, `onBindViewHolder` checks the holder type. For `ItemAllReactionViewHolder` it casts the item to `ItemListReactionBarData.ItemAllReaction` and calls `bindAllReactionData`. For `ItemTypeReactionViewHolder` it casts to `ItemTypeReaction` and calls `bindTypeReactionData`. Both calls use named arguments, and the item's payload goes in as `typeReaction = ...data`. Other files in this change rename the binders' first parameter to `data`, so a named `typeReaction` argument no longer resolves.

The fix is to rename the argument at both call sites and keep named arguments. Switching to positional arguments would also compile, but it would lose the clarity the rest of the call has. The values, `isActive`, `numReact`, `position` and `onClickItemWithCallback`, stay the same, so behaviour does not change. I should check for other callers of these binders across the project. The test that matters is the build, plus a quick check that both item kinds still bind their data and active state.